Several day power charts (station, inverter and today views) repeat the same hour-label dedup loop in their x-axis formatters, each with a private "flag" field that holds the last hour returned. The charts should keep their current labels, with each hour shown only once, while that duplicated logic and the leftover state go away so the charts cannot drift apart.

In StationPowerChartActivity the x-axis formatter rounds value / 60 / 6 to an hour. It then scans axis.mEntries from index 1 to mEntryCount. If the entry equal to value has a predecessor that rounds to the same hour, it returns an empty string. Otherwise it stores the hour in flag and returns "hour:00". Inside the formatter, flag is only ever written. It probably is not read anywhere else either, but I should check before deleting it. TodayChartByInverterFragment, InverterPowerChartActivity and both formatters in TodayChartFragment have the same loop. TodayChartFragment divides by 60f/6f, which gives the same result for a float value.

I will put the check into one static helper, MapChartUtils.sameHourAsEntryBefore(axis, x), next to the other chart helpers. Every formatter will call it and drop flag. A shared value formatter class would also work, but the formatters differ slightly, and a boolean helper keeps each label format local to its chart. The helper must keep the existing edge cases. A null axis returns false, so the label still shows. A single entry never gets blanked. The match is exact float equality with mEntries[j]. A test should pin down blanking when neighbours round alike, a non-blank first entry, and the null-axis case.